The pull-to-refresh header and load-more footer are written against cryptic identifiers: a drawable type called `a_2` with a `.a` member, a spinner style `d`, and callbacks named `g` and `p`. Even the class comment explains the header's behaviour in terms of `p` and `g`. Nobody can tell what these mean or match them to the refresh library's documented header API. The header should use the library's readable names: the progress drawable, the translate spinner style, and the released and start-animator callbacks. Its behaviour must stay exactly the same.

Today XHeader holds its spinner in a field typed `a_2`, builds it with `new uh.b_2()`, and colours it by reaching into a member `a` to call `setColor(0xff666666)`. `getSpinnerStyle` returns `SpinnerStyle.d`. The header's `g` override is empty, and its `p` override makes the icon visible and starts the drawable animating. The class comment states that split in the same unclear letters. None of this says what the code does. It probably no longer lines up with the `RefreshHeader` interface as the library exposes it, so I'm moving the class to the readable API.

The mapping is the part I have to get right. `p` becomes `onStartAnimator` and `g` becomes `onReleased`. The header starts its spinner in `onStartAnimator` and leaves `onReleased` empty. XFooter does the opposite and starts its spinner in `onReleased`. If I swap the two names in either class, it still compiles, but the spinner starts at a different moment, so I'll map them the same way in both classes. I'll type the field as `PaintDrawable` and instantiate `ProgressDrawable`. That way the colour goes through the drawable's own `setColor` rather than a raw paint member. The rest of the class only needs the `Drawable` it gets back from the ImageView. `SpinnerStyle.d` becomes `SpinnerStyle.Translate`. I'll rewrite the class comment in the new callback names so it stays accurate.

XFooter gets the same treatment, and other files probably reference the `uh` types too, so I still need to search for any leftover `uh.` imports. The colour constant, the layout inflation, the `ta.recycle()` call and the null interpolator all stay as they are. A test should check three things. First, the header's icon becomes visible and animates after `onStartAnimator`, and `onReleased` does nothing. Second, the drawable's colour is 0xff666666. Third, `getSpinnerStyle` reports `Translate`. The footer needs the mirror-image check.